The movie tickets list screen does nothing. Opening it sets up no list, and pull-to-refresh does nothing, so the loading indicator probably never goes away. Tapping a ticket leads nowhere. Users arriving from a movie-ticket push, or from elsewhere in the app, need to see their tickets in the refreshable list, refresh it, and open a ticket's detail screen by tapping it.

Today MovieTicketsListFragment has empty bodies for initViews, onStateChanged and onRefresh. Nothing calls the RefreshLazyFragment base setup, no adapter is attached to the recycler view, and a refresh neither updates anything nor hides the loading state. In initViews I call super.initViews(view) first, so the base class's refreshable list and recyclerView get set up. Then I create a MovieTicketsAdapter with the activity and this fragment as its listener, and set it on recyclerView. Row taps come back through onStateChanged, whose int is the tapped position. For now I start MovieTicketsDetailActivity without passing the position. The detail screen still needs a look to see whether it needs the ticket identified.

In onRefresh I call super.onRefresh(), then notifyDataSetChanged on the adapter, then hideLoading(), so the spinner always clears. This relies on initViews having run before any refresh. Otherwise ticketAdapter would be null, which is worth checking in the lazy-load order. A test should check three things: the recycler view has the adapter after the views are set up, a tap starts the detail activity, and a refresh ends with loading hidden.